When a user types a weight straight into the new-weight field on the add or edit weight screen, without touching the scale, the entry is saved with that weight. But its BMI, fat mass and goal variation still come from the scale's last position, and so do the figures on the add screen. The saved entry ends up internally inconsistent. Saved health figures should always match the weight that is stored.

Today the health figures (BMI, fat mass, percentage change, goal variation) are recomputed only when the scale reports a value. The save handlers in AddWeightActivity and UpdateWeightActivity then read the weight from the text field and the derived numbers from their views. If the user types 81 after moving the scale to 78, the weight saved is 81 but the BMI saved belongs to 78. The edit screen can likewise keep the loaded goal variation when nothing moved the scale. I could wire a text watcher on the field so the figures recompute on every keystroke. The simpler fix is to call the existing recompute routine right before reading the views in each save path: updateHealthIndicators in the add screen, inside the date-valid branch, and updateMetrics in the update screen. That way whatever is in the field at save time drives everything that gets stored. On the edit screen this also means the goal variation is always freshly computed, or 0 when no goal applies, rather than the loaded value. I need to adjust that comment to match.

The add test should set the scale to 78, then type 81 and save. It should assert a stored weight of 81, a BMI of 25 (81 kg at 1.8 m, shown with one decimal), and that the weight preference is 81. The edit test should check that the BMI for 77.5 comes out as 23.9.